Every Robolectric test that drives the SDK against a FIDO server has to start from the state of a freshly installed app. Today each test class gets there in its own setUp with a long ritual. It calls FreshProcess.reset, then uses reflection to null or clear several static singletons, clears the app signature, and deletes every alias from the AndroidKeyStore. The same block is copied into more than one test class. It is easy to get wrong or to let drift when a new singleton appears. The tests should state their intent once, "a new install", and rely on that alone.

Right now FidoRegisterFragmentTest and AppSDK2Test each call FreshProcess.reset and then do a lot more by hand. A private reset(Class, String) helper uses reflection on static fields. If a field holds a Map it clears it, otherwise it sets the field to null. The tests point it at AppSDKFactory "instances", AsmFactory "asmInstance", Mfac "mFido" and AuthenticatorManager "instance". After that they call AppUtils.setSignature with a null Signature. Once AndroidKeyStoreProvider.install has run, they open the "AndroidKeyStore" KeyStore, load it, and delete every alias. Only then do they construct AppHost and start FidoServer.

All of that is one idea: forget anything an earlier test in this JVM left behind. Spreading it across test classes by copy means a new singleton, or a renamed field, has to be fixed in each place, and reflection on field names fails only at run time. I want FreshProcess.reset to carry the whole meaning of "new install", covering singletons, signature and keys, so each setUp is reduced to that call plus AndroidKeyStoreProvider.install, AppHost and the server. I would rather put this logic in FreshProcess than in a shared test base class. It already exists under the same name, and other tests probably call it too. Whether FreshProcess.reset already does all of this or still needs to be extended, I must check before I drop anything here.

Ordering needs care. Key deletion used to happen after AndroidKeyStoreProvider.install, because the "AndroidKeyStore" type may not resolve before the provider is registered. So reset either has to cope with the provider being absent, or has to clear the backing store directly. I need to confirm the store survives re-installation and is cleared either way. The signature must also be cleared before AppHost runs, because AppHost sets it as on a signed device.

With the private helper gone, imports go unused. These are AppSDKFactory, AsmFactory, AppUtils, AuthenticatorManager, Mfac, Field, KeyStore, Collections and Map in the fragment test. AppSDK2Test loses its equivalents too, but it keeps AppUtils and Map, which it still uses elsewhere. A check worth having is that two tests each registering a key both pass in either order in one JVM. That would show no alias or singleton carries over.